The TT2 device ID is read and written inconsistently: some callers use an oddly cased `tT2DeviceId` property, others call `getTT2DeviceId()`. All callers should use the same reads and writes, and activation and lookup must behave exactly as they do now.

Today `ActivateTT2DeviceUseCase` checks `tt2Preferences.tT2DeviceId` against null and, when nothing is stored, assigns a random UUID string to that property. `GetTT2DeviceIDUseCase` returns the same property, while `StartVisitUseCase` calls `getTT2DeviceId()` directly. The preferences type is being reworked elsewhere so the ID is read through `TT2DeviceId` and written with an explicit `setTT2DeviceId(id)` call. Every caller has to follow, or it stops compiling. I probably want the write to become a named call rather than a plain assignment so that storing the ID is easy to spot. The exact shape of the preferences accessor still needs a look.

The behaviour must not move. The null check stays as it is, so an empty string still counts as activated and repeated calls keep the first ID. In `StartVisitUseCase`, `toString()` on a missing ID still gives the same text as before. Tests should pin down three things. Get returns null before activation. Activating twice keeps the first value. A stored empty string is not overwritten.